The update-available dialogs, for both the router firmware and the app itself, fill in the version number using a helper from the cafebabe utility package. The locale used there should match the one the rest of the app uses when it formats user-facing strings. That way the version text in these prompts formats consistently with other screens.

In MainHandleProcess, both update dialogs build builder.message with String.format. The first inserts routerVersion into update_new_version_dialog_message_router, and the second inserts versionName into update_new_version_dialog_message. Both take the locale from LocaleUtil3.getDefaultLocale(). Other screens such as MainGuide, DeviceOfflineActivity and AddDeviceInfoSettingActivity are moving to LanguageUtil.getSystemLocale() from the common lib. Leaving these two calls behind would keep a second locale source in the app. I don't know whether the two helpers can return different locales, so I will check before saying the output changes.

I am swapping the locale argument in place and leaving the format strings, arguments and dialog setup alone. I use the fully qualified com.huawei.smarthome.common.lib.base.LanguageUtil name, because an unrelated LanguageUtil could collide with an import in this file, and MainGuide does the same. If LocaleUtil3 has no other uses here, its import should go. A test should check that both messages still contain the version string under a few system locales.